The serializers for `VolleyError` and `VolleyError.Typename` read the type name from a property that probably does not match what those models declare. Writing either object should emit the correct `__typename` value, so the output compiles and reads back to the same object.

Both `write` functions emit the "__typename" key and then pass `value.typename` to `StringAdapter.toJson`. The models these adapters handle probably name that property `__typename`. Across the project the two spellings are mixed: some models use `typename` and others `__typename`, and each adapter has to follow its own model. These two adapters picked the wrong spelling. I will point them at `value.__typename` and keep the JSON key as "__typename". I won't rename the property on the models, because that would spread to every caller and to the read side. Other adapters are being realigned in both directions, which shows the fix belongs at each adapter and not in one blanket rename.

Nothing else in these writers changes. The fragment fields from `DefaultRetryPolicyAdapters.FragmentAdapter.write` still go into the same object after `__typename`. `serverFeedback` and `inputFields` are written as before. I still need to check that the matching read code fills the same property. A test should write each object and read it back, checking that the "__typename" value is present and equal to the input.